ClientSelectionFragment still uses Java-style getter calls for the fragment's activity controller instead of idiomatic Kotlin property access. Bring it in line with the property style other fragments are moving to, so call sites read consistently across screens and don't depend on the getter form.

In ClientSelectionFragment, onResume reaches the activity controller through getActivityController() three times to set the status bar colour, the navigation bar colour (with light-bar flag !isNightMode()) and the navigation bar icon lightness. openTicketDataFragment uses the same getter before navigating to the ticket data screen through the navigator property. The other fragments being updated alongside this one, such as ShareFragment and TicketFilesFragment, switch to reading activityController as a property. I'm rewriting the calls here the same way so this fragment matches them. Whether that property is declared in Kotlin on XmppFragment or comes from a Java getter still needs a quick look.

Behaviour should stay identical. It is the same accessor, and the ?. chains keep the null handling. The calls and their order stay the same. There is no new logic to test. Compiling it and running a quick check that bar colours apply on resume and that ticket-data navigation still works is enough.